The forced-relogin and connection-health paths in AuthService read the OpenIM connection state through a `getState()` call, while OpenIMService exposes that state as the Kotlin property `state`. AuthService should read the state the way the service actually exposes it, so the auth flow builds and the relogin decisions and debug logs keep working.

AuthService checks the OpenIM session in three places. It logs loginStatus and state before a forced relogin. It compares the state against `OpenIMService.State.CONNECTED` to decide that a live session can be kept. It puts the state into the debug message sent when loginStatus is 3 but no connection is up after the 8s wait, before tearing the session down. Each place calls `OpenIMService.getState()`. OpenIMService declares `val state: State get() = _state`, and from Kotlin that is read as `OpenIMService.state`. A `getState()` name only appears from the JVM side. Since OpenIMService is being reshaped alongside this, with members opened to internal and an explicit `isBooted()` function next to the property, the `getState()` calls probably no longer resolve.

I could add a `getState()` function to OpenIMService, the way `isBooted()` was added. But for `isBooted`, the service had to rename the JVM getter with `@get:JvmName`, and I would rather not add a second clash for this. Reading the property at all three sites is simpler and leaves the conditions and messages as they are. I still need to check the rest of the project for other `getState()` callers. A test should pin the branch where the state is `CONNECTED`, so that it is still taken and the session is not rebuilt.